The grocery feature does not build. The mapper that turns an item's tag data into an option group works on the wrong tag type and passes arguments the grocery category constructor does not accept. Tags on grocery items should map cleanly into option groups so the grocery screens build again.

This file defines ItemTagDto.toOptionGroup(), which builds a GroceryCategory with named arguments itemId, itemName and options. GroceryCategory's constructor takes id, name and tagOptions, with tagOptions now a List<NameCheckedHolder>, so those named arguments cannot resolve. GroceryItemDto.toGroceryItem maps its tags with it?.toOptionGroup(), and those tags are probably the menu-item tag DTO, not ItemTagDto. Renaming the arguments here would still leave the extension on a type the item mapper never passes. So I am deleting it from this file and its ItemTagDto import. I keep the ItemModifierDto import, since the modifier mapping below still needs it.

In the grocery item mapper file I am adding an equivalent toOptionGroup on the tag DTO the item mapper uses, next to its only caller, so that call resolves. I am keeping the null handling: a missing id, name or option list becomes empty, and each option's missing name becomes an empty string. I still need to check whether anything else calls ItemTagDto.toOptionGroup. A test should map a tag with every field null and confirm an empty GroceryCategory with no options comes back.